Some local variable names in the HTTP connection code read oddly and mislead. Examples are `urlplushead` and `parask_GetParams` in the GET-to-POST path, and `parsedHost` in the cookie-to-WebView sync, which actually holds a full URL. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

When a URL contains a '|', the request builder in ConnHttp turns the GET into a POST. It splits the URL on "?" into an array it calls `urlplushead`. The first element becomes the POST target. The second goes through ConnUtil.getParamsFromQuery into a list named `parask_GetParams`, which is then form-encoded as UTF-8. Neither name says much: the array is just the URL split into its parts, and the list is the query parameters. I'll rename them to `urlParts` and `queryParams`. In ConnCookie.syncToWebview, `parsedHost` holds a `java.net.URL` built from the whole URL string and is only used for `getPath()`, so `parsedUrl` fits better.

This is a pure rename. The split, indexing, header, entity and exception handling stay exactly as they are. I'm deliberately not touching related issues, such as what happens when there is no "?" in the URL. Those are behaviour changes and need their own work. The code should compile unchanged, and existing request and cookie tests should still pass.